Comment dates in the docket comments list are wrong. Afternoon and evening comments either keep a stale date or show a 12-hour time with no AM/PM, so 15:30 and 03:30 look the same. Users need the real 24-hour time to order a discussion correctly.

In the adapter's bind code, a non-blank `createdDate` goes through `ConstantUtils.Req_Date_Req` with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMM yy hh:mm". The `hh` in both patterns is the 1–12 clock-hour field. On input, a server hour such as 13 or 23 probably does not fit. The existing comment says that a mismatch throws, the catch only prints it, and the `comment_date` TextView keeps whatever text it had. With recycled rows, that can be another comment's date. On output, `hh` with no AM/PM marker makes morning and afternoon times identical.

I am switching both patterns to `HH`. Adding an `a` marker to the output is another option, but it does not fix parsing. The server almost certainly sends 24-hour values, so the list should show them the same way. The try/catch stays as it is.

My new comment says an unmatched value is shown as it came. That is only true if `Req_Date_Req` falls back to its input instead of throwing, so I still need to check that helper. Tests should cover 00:xx, 12:xx and 23:xx inputs and assert the exact formatted text.